The checkout address layout still calls the address presenter through Java-style setter and getter methods for the selected country and the fake country cascade response. Now that the presenter exposes these as Kotlin properties, the call sites need to use property access so the layout compiles and reads idiomatically.

In the address validation flow, the layout builds an AddressPresenter, sets the selected country from the address, and inside the getCountryCascadeInfo callback reads the state list twice: once to look for the user's stored state and once to decide whether to show the dialog when no match is found and the list has more than one entry. Every one of these goes through setSelectCountry and getCountryCascadeInfoFakeResp(). The presenter is moving to Kotlin properties named selectCountry and countryCascadeInfoFakeResp, so I switch to assignment and property reads. The behaviour should stay identical: the same null-safe chain down to stateListList, the same size check against 1, and the same early return into showDialog.

A Kotlin property's getter would not let the getX() call sites compile, and neither would its setter, so I switch everything together. Other callers of these presenter members elsewhere probably need the same update and still need a look. A test should check that the dialog still appears only when the state is not found and the list has more than one state.